The consumer search results screen no longer builds against the updated shared browse-listing, locations and analytics code. That code now declares stricter types: the activity-class hooks in the search results base fragment expect specific activity types instead of any Activity, the slider bottom-sheet callbacks pass non-null strings, and the analytics parameter constants have moved out of their old holder. Until the screen matches, the app cannot be built. It should compile again and behave exactly as before: the same screens open, and the same analytics events are logged with the same parameters.

Today ConsumerSearchResultsFragment extends SearchResultFragment<MapListingViewModel> and overrides three activity-class hooks: getPropertyDetailClass, getAddLocationClassName and getSendEmailClassName. Each is declared as Class<out Activity> and returns the app's own PropertyDetailsActivity, AddLocationActivity or SendEmailActivity. Its price and area slider callbacks implement OnSliderBottomSheetCallback with String? parameters in onTileSelected and onUnitChanged. Every analytics call reaches its parameters through AnalyticsKeys.AnalyticsParam: SEARCH_RESULTS, PRICE_RANGE, AREA_RANGE, BEDROOMS and BATHROOMS.

The shared base classes now declare these hooks with narrower return types. An override in Kotlin may only narrow a return type, never widen it, so Class<out Activity> no longer matches. The callback interface now takes a non-null String. Keeping String? would give a different signature, and the compiler would report that the method overrides nothing. The analytics parameters now come from com.ixrotor.main.analytics.constants.AnalyticsParam, and the old AnalyticsKeys import has to go. FbEventType is also needed from that same constants package, probably for an event call further down this file. I'll confirm where it is used and not just import it blindly.

For the return types I match what the base declares: Class<out ...PropertyDetailsActivity<*>>, Class<out ...AddLocationActivity<*>> and Class<out ...SendEmailActivity<*>>. I write these with fully qualified com.talrinia names because the file already imports the app's subclasses under the same simple names. Using the short name would narrow the type to the app's subclass. The star projection is needed because the base activities are generic. The BrowseFilterFragment hooks need the same treatment. I could widen the base back to Activity, but that would undo a deliberate tightening in the shared code. Casting at call sites would only hide the mismatch, so I adapt the overrides instead.

For nullability I take the non-null String as given and forward it unchanged to logCurrencyUnitChangedEvent and logAreaUnitSelectedEvent. The no-op onTileSelected stays a no-op. I should still check that those two logging methods accept a non-null String. I should also check that no caller of the bottom sheet could produce a null unit string. If one can, the failure would now appear where the bottom sheet invokes the callback instead of inside the logger.

The analytics rewrite is purely a rename of the qualifier. The same entries are used, and .value is still read for PRICE_RANGE, AREA_RANGE, BEDROOMS and BATHROOMS in logConfirmFilterEvent. The bed/bath choice inside onDismissDialog(isBed) keeps its structure. The real risk is whether the moved AnalyticsParam keeps identical entry names and string values. If a value drifted, event payloads would change silently without any compile error. The rest of the module needs the same sweep: Java-style property access such as propertySearchQueryModel becomes getPropertySearchQueryModel(), Observer.onChanged loses its nullable parameter, and email.value becomes email.get().

A test should pin down a few things. getPropertyDetailClass, getAddLocationClassName and getSendEmailClassName must still return the app's subclasses. Dismissing the price, area and beds/baths sheets must log logConfirmFilterEvent with the same parameter values and the SEARCH_RESULTS source as before. A unit change must forward the exact string it receives. A small check that each AnalyticsParam entry used here has the expected value would catch silent drift in the moved constants.